The chat photo preview view is out of step with the rest of the preview screens. It sets up the image loader through builder calls with short, unclear names that say nothing about what they configure. It also uses older names for the base view's layout, activity and service-message hooks, which the other preview views are dropping. It needs to build against the same base-view and image-loader API as its siblings and behave exactly as before. That means the same loader settings, the memory cache cleared after init, and load requests still reaching the service.

Right now `PhotoPreviewViewFromChat` sets its layout with `setContentLayout`. Its factory methods hand the activity in through `attachActivity`, and it overrides `attachActivity` to call super and keep its own `activity` reference. In `initImageLoader` it chains `.b(3)`, `.a()`, `.a(new c())`, the LIFO processing order, `.b()` and `.c()` on the configuration builder. It then calls `init` and `c()` on the loader singleton. The dismiss callback uses `hostActivity` for the transition animation. The load paths for types 1 and 2 pass their message or request to `activity.sendToService`.

The sibling views (`PhotoPreviewView`, `WebImagePreviewView`, `ClearMemoryDataView`) are all moving to one vocabulary. That vocabulary is `setActivity`, the inherited `baseActivity` field, and the descriptive image-loader methods. This file has to follow, or it will probably stop compiling against the base class and the library. The unclear builder names are the bigger worry. Keeping behaviour the same means mapping each one to the setting it stands for, as the sibling views do: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `writeDebugLogs()` and `build()`. The singleton's `c()` becomes `clearMemoryCache()`, and the import switches to the MD5 name generator.

One option is to keep the old names as aliases in the base class. I'd rather not. The other views already call `setActivity` directly, and aliases would leave two names for the same hook. So the override here becomes `setActivity`. It still calls super first and then keeps the local `activity` field, because the rest of the file reads that field. The factory methods call `setActivity` the same way. The transition now reads `baseActivity`. I assume that field is set by the super call, but I still need to confirm it. Sends now go through `registerProcessMessage`. I need to check that this method on the activity accepts both `ProcessMessage` and `PmRequest`, as `sendToService` did.

Edge cases: `initImageLoader` may run when the loader is already initialised. That path needs a look, since `ClearMemoryDataView` guards with `isInited()` and this file does not. The order of the two statements in the `setActivity` override matters, so that anything super triggers sees a consistent state. Cases 1 and 2 must still hide the pager after sending.

A test should pin down three things. First, the configuration comes out with priority 3, single-size memory caching, MD5 disk names, LIFO order and debug logging, and the memory cache is cleared after init. Second, creating the view through either factory leaves both `activity` and `baseActivity` set, and dismissing it plays the push transition. Third, the type 1 and type 2 load paths each hand exactly one message to `registerProcessMessage` and hide the pager.